The launcher and the UI tests each look up the navigation host and the current screen their own way. They also tolerate screens missing from the build by checking a record of failed attempts. All screens are in the build now, so that tolerance hides real navigation failures. Tests should assert the exact destination, and the lookup should live in one place.

Right now the launcher finds the NavHostFragment itself, by casting activity.supportFragmentManager.findFragmentById(R.id.navHostFragment). It then prints each distinct entry of app.missingScreens as "Not in the build yet". The onboarding, home and tabs tests each repeat that cast in private helpers such as at(), host() and destination(). The home and tabs tests also keep wentTo(), which passes when the destination is open or when missingScreens holds a matching name. That fallback means a tap that fails to navigate can still pass.

I'll rely on shared AppRunner helpers instead: host(), destination() and screen(), plus hasText and image in the launcher package. The per-test copies go, and the launcher calls app.host(). With missingScreens gone, its printout and the tests' clear() calls go too. Each wentTo or assertOnHome check becomes a plain assertEquals on the destination id. That includes onboarding's location step, which now always expects R.id.locationFragment.